PicturePicker is hard to read and maintain. It compares result codes against a bare -1, passes a bare 1 as the toast duration, stores a content-resolver query result in an Object and then casts it to Cursor, and casts an upload listener to a concrete callback type it does not need. It also reassigns the progress dialog field to a local that already holds it. I want this class cleaned up so the intent is plain, with named platform constants and typed values. Picking, cropping, uploading, showing and dismissing the dialog, and the network-failure toast must all behave exactly as they do now.

At present handleActivityResult returns false whenever resultCode is not -1, which is the value of Activity.RESULT_OK. The gallery branch calls resolver.query and keeps the result in an Object named queryResult, then casts it to Cursor inside the null check. The upload path calls onCompleted on job.listener only after casting it to SelectPictureCallback. When there is no network it calls ApiClient.showToast with R.string.net_status_tip and 1, which is Toast.LENGTH_LONG. In two places the code reads progressDialog into a local, tests that it is non-null and whether it is showing, and then reads the same field into the local again before calling show or dismiss.

None of this is a bug, but each piece hides the intent. I want to use Activity.RESULT_OK and Toast.LENGTH_LONG, which means importing Activity and Toast. I want to type the query result as Cursor from the start and pass plain nulls instead of casting each null argument. I want to call onCompleted through the UploadListener type directly. This relies on UploadListener declaring onCompleted, and that still needs checking. I also drop the redundant second read of the dialog field. On the main thread this changes nothing. The nested null checks and their else branches stay as they are, so the control flow keeps its shape. I am not changing how the cursor is read either: a missing column, an empty cursor or a null path still leaves captureFilePath unchanged.

Checks I want in place: a resultCode other than RESULT_OK returns false. A null cursor from the resolver starts no crop. The network-failure path shows net_status_tip with a long duration. A finished job calls onCompleted on its listener. The dialog shows only when it is not already showing, and dismisses only when it is.